Anyone reading the tile parser cannot tell why every tile load and every `parseTile` call fails. This build has no tile schema, so vector tile bytes are never decoded. The parser should say so where it calls into the tile decoder, so the failures don't look like a parsing bug.

The parser calls `zzbm.zza` in two places. One is the full tile load, which passes null for the paint version. The other is `parseTile`, which reads the header to get the encoding and expiry. In this build both `zzbm` readers throw `kn.zzbh`, an IOException, saying there is no tile schema. So the load always fails as IO, and `parseTile` never reaches `builder.zzd`. The load's try block probably turns the IO failure into the `TileException` the method declares, but I still need to confirm that in its catch.

I could short-circuit in the parser and throw here before calling `zzbm`. I prefer to keep the calls and only document them. `zzbm` already fails the same way in both readers, so the failure mode stays defined in one place, and nothing here needs to change if a schema returns. Since only comments change, behaviour should stay the same. A test should still check that `parseTile` throws IOException for any bytes, including empty ones, and that the load path reports failure.